The account selector dialog builds its AlertDialog through calls with unclear one-letter names (b, a), so it is hard to read and to check. It should use the standard builder methods, keeping the same layout, non-cancelable behaviour and the accept and cancel actions.

In onCreateDialog the builder chain calls b with the binding root, a(false), then b and a each with a string resource and a listener, then a() to build. Two of these calls take the same arguments, a string id and a click listener, so the names alone do not say which button is which. I map them to the usual AlertDialog.Builder calls. The view becomes setView with the binding root, and a(false) becomes setCancelable(false). Accept, which calls viewModel.switchToSelectedAccount, becomes the positive button. Cancel, which calls viewModel.cancel, becomes the negative button, as the labels suggest. The final call becomes create().

The fragment-level setCancelable(false) and setCanceledOnTouchOutside(false) stay in place, so the dialog still cannot be dismissed by back or by an outside tap. Related code such as UserAccountSwitcherViewModel gets the same clean-up: Optional.empty, isPresent and get, and Stream.of, filter, findFirst, ifPresent and map. A test should check that the dialog shows the account list, ignores outside taps and back, and that the positive and negative buttons call switchToSelectedAccount and cancel.